Several list adapters each build their plain text rows by hand, copying the same full-width TextView setup with 16dp padding. The copies can drift apart. I want one shared way to make these rows so that every such list looks and behaves alike.

Right now ExportListAdapter.onCreateViewHolder computes a 16dp pad from the display density. It creates a TextView with RecyclerView.LayoutParams of MATCH_PARENT width and MATCH_PARENT height, then pads all four sides. ShareAppsAdapter, MoreAdapter and PermissionAdapter repeat the same block, with one difference: their height is WRAP_CONTENT. I plan to move this into a single top-level helper in the shared UI utilities file, rowTextView(parent, height). Its height defaults to WRAP_CONTENT, which means importing ViewGroup there.

I could make all rows WRAP_CONTENT. That would quietly change the export list, because it uses MATCH_PARENT height today. So this adapter passes its height explicitly and keeps its current layout. Every call site should produce exactly the same view as before. A test should check that the width is MATCH_PARENT, the padding equals 16dp worth of pixels, and this adapter's height stays MATCH_PARENT. Separately, I am also giving the two view models one shared language-row builder.